The padding helpers on PaddingModifiers go by several distinct names: paddingAll, paddingEdges, paddingSymmetric and paddingSymmetricDefaults. Callers have to pick the right name for each shape of padding, which clutters every screen that lays out menus, action buttons and suggestion cards. We want one name, padding, with the argument list choosing uniform, symmetric or per-edge padding, as Compose itself does. In the song menu's three action columns, the 12-dp padding applied after the TV click modifier should go through that single name. Layout must look and behave exactly as it does today.

In SongMenuKt, each of the three action columns (play-next, the one toggled through ClickLambda, and share) builds its modifier the same way. It takes a clipped modifier, wraps it in ClickableModifiers.tvClickable with the remembered Function0, and then calls PaddingModifiers.paddingAll(..., 12.0f). Nothing is broken. The friction is naming: paddingAll, paddingEdges, paddingSymmetric and paddingSymmetricDefaults are separate entry points that differ only by the shape of their arguments.

I'm collapsing them into overloads of a single padding name on PaddingModifiers. Java overload resolution separates them by arity. One modifier plus one float means uniform padding. A modifier plus two floats means symmetric padding. Two floats plus an int mask means symmetric padding with defaults. Four floats plus a mask means per-edge padding. That gives four overloads, since paddingSymmetric and paddingSymmetricDefaults differ by the int mask, so I must check that no two overloads end up with identical parameter types. Here the change is mechanical: every paddingAll(modifier, 12.0f) becomes padding(modifier, 12.0f). The order stays the same, with tvClickable inside and padding outside, so the click target still includes the 12 dp. I considered keeping the old names as deprecated aliases. That would leave two spellings alive, and other callers such as SortMenuContent, ActionButtonsKt and SuggestionComposables are being moved over at the same time, so I'd rather rename outright.

Every remaining reference to the old names across the project needs converting or the build breaks. Other files probably need a look too. The risk is a caller that passes int literals where floats are expected, which could bind to a different overload. I'll check each call still passes float literals. A test should confirm that padding(m, x) produces the same insets paddingAll did, and that the two-float and masked forms keep their old meaning, including unset edges defaulting to zero.